The payment price list is fetched from its own price endpoint, even though the server already exposes that list as its product list. The result is two sources for the same data. The price list should come from the server's product list, so the two stay consistent and the separate price endpoint can be dropped.

Right now PaymentApi.getPriceList builds a URL from Constans.PRICE plus the apkType and channelType path segments and posts it with no parameters. It returns the raw reply, or null if the call fails. The price data is the same thing the server gives back as its product list, and SJDsdkManager already has a product(apkType, channelType) call that fetches it. Keeping a second path to the same data means two endpoints that can drift apart.

I will have getPriceList delegate to SJDsdkManager.product with the same two arguments. I am not rewriting the post with a different URL here, because the manager should own that request. Once nothing else uses Constans.PRICE, I remove it. Callers probably still expect a raw string, or null on failure. I need to check that product returns the same shape and the same null behaviour. A test should pin down that getPriceList returns exactly what product returns for the same arguments, including the failure case.